The rating review remote config currently drives both review prompts with one generic switch: a single enabled flag at app open, and a single eligibility check after the last free usage. Product wants to turn the in-app review prompt on or off separately for these two moments, without shipping a new build each time.

Today the splash screen loads the cached ratingReviewConfig through RemoteConfigParser(25) and casts it to InAppReviewConfig. If its enabled flag is true, it launches the review flow, with SplashDirectStoreAction as the skip handler. FreeUsageFragment loads the same cached value. When the usage count is at or below zero, it asks canReviewApp() on that same object. Neither call site can tell the two moments apart, so both are driven by the same switch. I'll have parser code 25 deserialize into the richer RatingReviewConfig model with Gson. Each call site then reads its own boolean: isDisplayInAppReviewAfterOpenApp at splash, and isDisplayInAppReviewAfterLastFreeUsage after the free usage runs out. Keeping the existing cache key and parser code means I don't need a second remote key or a second parser branch.

Edge cases: an empty or malformed value still gives null, and the `== true` checks keep that falling through to the normal store path. Any fields missing from the JSON should probably default to false, but I need to check the model's defaults under Gson. I also need to find any other users of InAppReviewConfig. A test should pin that each flag gates only its own entry point, and that null or absent config shows no review.